BaseFragment extends a support-library class under an unclear single-letter name and overrides an unclear method `a(View, Bundle)`. That makes the view-creation hook hard to read and hard to trust. The base class should extend the real support `Fragment` and hook into `onViewCreated`, so subclasses and readers can see plainly when initViews, loadData and setupListeners run.

Right now BaseFragment extends `f` from android.support.v4.app and overrides `a(View, Bundle)`. It calls `super.a` and then runs the three abstract hooks in a fixed order: initViews, loadData, setupListeners. The order matters because loadData relies on views that initViews has just bound. The comments already say this is the after-view-created step, but the names hide it. I want the standard `Fragment` import and an override of `onViewCreated` that calls `super.onViewCreated` first, with the same three hooks in the same order.

This can't be done in this file alone. Subclasses such as StatusListFragment call inherited short names like `a(...)` for getString, `h()` for getActivity, `f()` for getContext, and override `a(LayoutInflater, ViewGroup, Bundle)` for view creation. Once the parent is the real Fragment, those calls have to become `getString`, `getActivity`, `getContext` and `onCreateView`. The ad classes there also need their proper names, or they won't compile. Other BaseFragment subclasses probably need the same sweep. A test should check that after the view is created, initViews, loadData and setupListeners each run once and in that order.